Tap-to-focus on the legacy Camera API path has three problems. When binding the camera to the ability helper fails, open returns 4 but leaves the camera held, so later opens can fail. When a focus request hits a camera error, the exception escapes the focus call and can crash the app. The top coordinate of the tap area is worked out from the view height instead of its width, so on non-square views focus lands in the wrong place.

In open, step 4 calls TVKCameraAbility.getInstance().bindCamera(mCamera). On failure it returns 4, but mCamera stays opened and mCameraId stays set. A caller that retries will find the device still held. I will release the camera, null it, and reset mCameraId to -1 before returning 4, so the object looks closed again. In the focus path, cancelAutoFocus, setParameters and autoFocus can all throw RuntimeException when the camera is in a bad state or rejects the parameters. Today nothing catches that. I will wrap that block and return false, which matches the method's existing boolean contract, instead of adding checks before each call. CameraDeviceV1 has the same focus block and gets the same guard.

calculateTapArea maps the tap into the -1000..1000 space. left comes from y over viewHeight, and top is meant to come from x over viewWidth, but the numerator uses viewHeight - x. That is only right when the view is square. With viewHeight larger than viewWidth, top can end up well off. I will use viewWidth - x, fix the doc comment to match, and make the same change in CameraDeviceV1's version and its comment. Its worked example uses a square view, so it stays valid. Tests should check a non-square view, for example that a tap at the horizontal centre gives a top near -areaSize/2 after clamp. They should also check that a failed bind leaves mCamera null and mCameraId -1, and that a throwing setParameters makes the focus call return false.